The paged database lists (Chinese, English, notices, academic search) misbehave under ordinary use. Scrolling to the footer again while a page is still loading sends a second request, which can duplicate or skip rows. A failed page request is never retried, because the next load asks for the page after it. A response that arrives after the screen closes can crash or touch lists that are already gone, and the progress dialog can be left attached to a destroyed activity. Paging should stay correct and close cleanly.

Today onScrollStateChanged starts a load whenever the footer is the last visible row, mLastItem equals mAdapter.getCount(), and scrolling is idle. It then bumps mStartIndex and calls loadMoreData. Nothing checks whether a request is already in flight, so a second idle stop on the footer fires again. The footer's pb_load_progress is already visible while a page loads and is set to GONE when the page arrives. That makes it a natural in-flight marker, and I prefer it to adding a separate boolean I would have to reset on every error path. The same guard goes into NewInfoActivity, CommonDBEGActivity and AcademicSearchResultActivity. The academic screen checks getCount() - 1, so it keeps its own position test.

setData treats "000000" as success and shows a message for any other code. pageNo has presumably been advanced before the request, so a failure loses that page. Decrementing pageNo first thing for any non-success code makes the next stop ask for the same page again. I should check that every request path really increments pageNo before calling, so that this never drives the count below its starting value.

onDestroy drops dbList when it is non-null, but a handler message can still arrive afterwards. The success branch calls dbList.addAll, which would then throw, so I bail out of that branch when dbList is null. I also dismiss mProgressDialog before super.onDestroy so no window leaks. The tests should cover several things. Two stops on the footer during a load add exactly one page, and the footer count stays at 1. Paging continues through to the total. A failed page is requested again on the next stop. And a late response after destroy does not crash.